The commission-agent fragment is hard to read because its names don't say what the code does. The method that wires pull-to-refresh and load-more, and the method that sets up the withdrawal list, are named as if they dispatched load or visibility events to child fragments. The field holding the user token is called a member id. Every request is held in a local called "service". I want these named for what they actually do, with redundant casts and unused imports cleaned up, and exactly the same runtime behaviour. Sibling fragments are getting the same tidy-up, so the naming should match across them.

Right now `initView` calls `dispatchVisibleToChildren` and then `dispatchLoadToChildren`. The first one sets a `LinearLayoutManager` on `mWithdrawListView` and attaches a `CapitalAdapter` built over `items` with type 2. The second registers the refresh listener, which resets `currentPage` to 1 and calls `loadByType(1026)` and `loadByType(1027)`. It also registers the load-more listener, which increments `currentPage` and calls `loadByType(1027)`. Neither method dispatches anything to children, so anyone reading `initView` is misled about what happens at view setup. I'll name them `setupWithdrawList` and `setupRefresh`, which describes them directly. I'll keep the call order, list first and refresh second, because the adapter should exist before any listener can trigger a load.

The field `memberId` is filled from `UserDaoHelper.getToken()`. A Javadoc comment explains that it holds the user token even though requests send it as the member id. A comment that has to correct the name is a sign the name is wrong. I'll rename the field to `userToken` and drop the comment, since the name now carries that meaning. The other fragments in this tidy-up use `userToken` for the same `getToken()` value, so this keeps the naming consistent. The field is still passed in the same argument position to `getCapitalStatistics`, `getAgentProfile` and `getCapitalStreamByCondition`. Nothing changes on the wire.

In `loadBalance`, `loadProfile` and `loadWithdrawals`, the `Observable` returned by the API is stored in a local named `service`. That is easy to confuse with the `apiService` field. I'll call each one `observable`. Each is only used in the following subscribe chain, so this is purely local. The method parameters stay as they are. `loadBalance` takes `token` and the other two take `memberToken`. I'm not touching them here, although they could be harmonised later.

The load-more lambda is cast explicitly to `OnLoadMoreListener`, while the refresh lambda beside it has no cast. `setOnLoadMoreListener` probably has a single overload taking that interface, so the lambda's target type can be inferred without the cast. Removing it also makes that listener's import unused, so the import goes too. If SmartRefreshLayout turns out to offer an ambiguous overload, the compiler will say so and I'll put the cast back. A clean build is the real check here.

The constraint that matters most is that this stays behaviour-neutral. The comment in `initData` says `items` must exist before `initView` builds the adapter. That ordering is untouched. The request arguments, the page size of 10, and the status and flow-type arrays all stay the same. The only method names that change are private ones, so no external callers break. I'll still search the project for any reflective or string-based reference, just to be careful. The sibling fragments are being aligned in the same spirit, with matching `setupRefresh` and `setup…List` names and their casts and imports dropped. I'll make sure this file reads consistently with them.

Since nothing observable should change, any test should pin down the existing behaviour rather than new behaviour. A refresh should reset the page to 1 and trigger both the 1026 and 1027 loads. A load-more should increment the page and trigger only 1027. Each of the three requests should receive the stored user token as its member argument. The withdrawal list should have its adapter attached before any listener fires. Beyond that, a successful compile and a manual pull and scroll on the screen will confirm that the listener wiring survived dropping the cast.